Several helper methods that the download list adapter relies on have names that hide what they really do. The package manager lookup, the APK check and the image-cache icon call all sound like plain queries, but their names probably understate side effects such as starting a download or deleting a bad file. Those methods and related APIs are being renamed across the project. The adapter must keep building and behave exactly as before.

Right now the adapter's findRecord asks activity.pkgManager.getTask for an item's DownloadTask. The install branch for status 1 gates on activity.packageHelper.isValidApk(pItem.path). Both the downloaded and downloading group views set their icons through activity.imageCache.loadImage with R.drawable.icon_default_cjg as the placeholder. Those names are being retired. The same rename pass touches itemStore, statusTracker, the sized icon call and the gallery field in the detail task. A new ImageWorker also takes the name loadImage for its own (ImageTask, ImageView) entry point. So I switch each call to the new name, passing the same arguments and keeping the same control flow.

This is a rename, not a new behaviour, so I keep the call sites as they are and don't restructure them. Before I commit I need to check two things in the renamed methods. First, deleteInvalidApk must still return true exactly when the file is a usable APK, because the install branch depends on that boolean unchanged. Second, checkAndStartDownload must still return the tracked DownloadTask or null, as findRecord's comment expects. Since findRecord runs during list binding, I also want to know whether that method probably has side effects. If it does, they were already there under the old name.

Other adapters or activities may still call the old names, so I'll search the project for leftovers. A test should pin down three things. A valid completed APK still reaches ZPackageInstaller.installPackage. An invalid one does not. Group views still show the default icon while the real one loads.